The password step of sign-in has a privacy-policy line under the password field, but its link is not wired up: code for the screen cannot reach that line or open a web page from it. Tapping the privacy-policy link should open the policy in the browser. When no app can open the link, it should fail quietly rather than crash.

This file holds small helpers for the sign-in screens. It already maps a password check and the onboarding check onto SignInVM. The password screen's code works against SignInBindingBase, which gives no handle on the tvPrivacyPolicy view. Nothing in this file opens a URL either. I'll add a property on SignInBindingBase that finds R.id.tvPrivacyPolicy through root.requireViewById. It mirrors how the email step's privacyText and termsText are reached, so there is no need to touch the generated binding. That lookup throws if the layout lacks the id, which is fine because the layout is expected to always have it.

For opening the page, an Activity extension takes url, title and flags. It builds an ACTION_VIEW intent and adds the flags. If the title is empty it starts the intent directly; otherwise it wraps it in a chooser with that title. An ActivityNotFoundException is caught and ignored, so a device without a browser stays on the screen. A test should check that an empty title skips the chooser, that the flags reach the intent, and that a missing handler does not throw.